The keyboard service has fallen out of step with the reworked shared helpers for reading preferences and for requesting text before the cursor, so the app no longer builds. It needs to build again, with a test that starts the app the way the host does.

Right now `loadOptions` calls `preferences(this)`, passing the service as the context. The caps refresh calls `caps.request` with named lambdas `request` and `consume`. The helpers are probably changing so that `preferences` is called on the context itself, with no argument. The two `caps.request` parameters become `read` and `apply`. Because the call site uses named arguments, the rename breaks it. I keep the names rather than going positional, because the names show which lambda fetches text and which uses it. Behaviour stays the same. `read` still asks `getTextBeforeCursor` for `EditorContext.LIMIT` characters. `apply` still snapshots the context and calls `updateCaps` only when `context.before` is non-null. The early returns for `secret` and a missing connection stay in place. Other callers of both helpers probably need the same update and still need a look.

The test should start `MainActivity` with the launcher intent. Its "Aurora Keyboard" title and the `typing_demo` field should both use `aurora_text`. It should also check that the service's `onCreateInputView` produces keys labelled with every letter from a to z.